RippleDrawables.createRipple resolves a theme attribute and loads a color state list through helpers with opaque names, g_2.y0 and l_2.getColorStateList. Nobody can tell which library behaviour they stand for. The ripple code should call the real Material and AppCompat APIs by name, matching the surrounding widgets, so it is readable and maintainable. Ripple behaviour must not change.

Right now createRipple builds an InsetDrawable around a GradientDrawable. It then resolves attribute 2130968855 through g_2.y0, which returns a TypedValue or null. A null gives a null colorStateList. Otherwise a nonzero resourceId is loaded through l_2.getColorStateList, and a zero resourceId falls back to ColorStateList.valueOf(typedValue.data). The helper names are unclear, but the call shapes match MaterialAttributes.resolve and AppCompatResources.getColorStateList. Other widgets are moving to named Material classes such as MaterialColors and MaterialThemeOverlay at the same time.

So I only swap the two calls and their imports, com.bumptech.glide.g_2 and b0.l_2. The null branch and the resourceId check stay exactly as they are. I'll still confirm the argument order of each replacement is (context, attr) and (context, resourceId). The raw attribute id 2130968855 stays as it is. A test should cover all three cases: the attribute unset (null), set to a color resource, and set to an inline color. Each should produce the same ripple color as before.